When several ChainOrderFragment instances exist at once, each created for a different business, they all end up using the business ID from whichever one was created last. Orders then load for the wrong business. Each fragment should keep the business ID it was created with, and that ID should survive recreation.

Right now newInstance writes its businessID argument into a static field, and every instance reads that one shared value. If two fragments are built in a row, for example as pages in a pager, the first one later queries with the second one's ID. The field's own comment admits this. A static also doesn't survive the process being killed and restored, because the framework rebuilds fragments from their arguments Bundle, not from fields. The interval value already goes through the Bundle correctly, so I'll store businessId the same way. I'll turn the field into an instance field, put the ID in the args, and read it back in initRecyclerView, next to where interval is read.

One edge case is a null businessID. It goes into the Bundle and comes back out as null, which matches what happened before. I should check that businessId is never read before initRecyclerView runs. It's probably only used for requests fired after setup, but I still need to confirm that. A test should create two instances with different IDs and check that each one keeps its own ID, including after recreation.